The file opener tests never exercise two UI paths. One is tapping the search-down arrow in the viewer before any search text is entered. The other is the file list's selection flow, where a long press selects a row, a second tap unselects it, and Delete is then confirmed. Both paths should run without crashing, and the unselect-then-delete case must leave every file on disk, so a stale selection can never delete data.

The existing viewer test loads an HTML page into the WebView and checks that the content contains "Hello page", but it never touches the search bar. I want to click the search-down arrow, iv_serch_down, on activity.getSearchBar() while the search text is still empty. If the arrow handler assumes a non-null query or an active find session, the test should fail there. I add no assertion, because the point is that the click does not throw.

The zip test already extracts an archive and waits until the FileExplorerFragment is showing. From that state I can reach the fragment through the container and its rv_ef RecyclerView. Robolectric probably needs explicit layout passes before the list has children, so I wait for rows using the existing layout helper. Then I long-press the first row, idle the looper, lay out again because the rebind may replace views, and tap the same row to unselect it. Next I press l_delete and confirm with cv_bottom_btn in the MessageDialogFragment, which I look up by its canonical-name tag. That tag convention still needs a check against how the dialog is shown. The final assertion is that both the extracted file and two.pdf under root still exist, which pins down that an emptied selection deletes nothing.